The logging helper picks a message's severity by checking which logger it is writing to: anything sent to the error logger comes out as ERROR and everything else as INFO. That ties severity to the logger's identity rather than to the message. Each public entry point should say its own level, so the mapping is explicit and stays correct if loggers are added or swapped. Separately, the flag that records whether logging has been set up should be read reliably across threads.

Today every public method (printOut, printErr, printXML, writeLog) funnels into a private log helper that takes only the logger, message and throwable. If initialization hasn't happened, it falls back to System.out. Otherwise it compares the logger against errLog by reference and calls error or info. So the severity is inferred from which logger object was passed in, not stated by the caller. It works for the current four loggers, but it is implicit and would quietly give INFO to anything new.

I'll make the level an explicit argument to the helper and import log4j's Level. printErr (both overloads) passes ERROR. printOut, printXML and writeLog pass INFO, and writeLog keeps its 'T' versus other-type logger choice. The helper then makes a single logger.log(level, message, t) call. This keeps today's output levels for every path, so nothing changes in what reaches the appenders. The only difference is that the decision now sits at the call site. I prefer this to adding more reference comparisons, which is just the current pattern made bigger.

The initialized flag is written inside the synchronized initialize but read without a lock in log. Making it volatile ensures logging threads see the update once initialize finishes. The uninitialized fallback path doesn't use the level at all, so it is unaffected. Tests should check two things. printErr should emit at ERROR, with the throwable attached when one is given. printOut, printXML and writeLog with 'T' and non-'T' types should emit at INFO to the expected loggers.